The error-logging helper has ended up with several names for what looks like one job. This file reports failures through `ErrorLog.logError`, the worker thread uses `ErrorLog.write`, and other classes mix them too. Its numeric check, `isNumeric`, returns an int that callers compare to 1, not a boolean, so the name misleads. Callers should reach error reporting through one consistent entry point, and the numeric check should have a name that fits its int result. Logging tags, port parsing and the character-limit handling must behave as before.

Right now `TranslationClient` reports every caught exception through `ErrorLog.logError(tag, Log.getStackTraceString(e))`. That covers restoring the local config, starting the config worker thread, decrypting, checking a server reply, parsing XML, the GF, YF and IT server requests, the UTC day, hour and minute lookups, saving config and setting up the handler. It also guards each port and character-limit assignment with `ErrorLog.isNumeric(x) == 1` before `Integer.parseInt`. That guard appears three times in each of four config paths: plain local config, decrypted local config, plain server response and decrypted server response.

The problem is in `ErrorLog`'s surface, not in this class's logic. Across the project the same kind of call goes through different names. `WorkerThread` calls `ErrorLog.write`, and this class, `AutoAdPublisher` and `AppUpdateManager` call `ErrorLog.logError`. Each call site passes a tag string and a stack trace. Nothing at the call sites suggests the two names mean different things, though I still need to confirm in `ErrorLog` itself that they behave the same. Separately, `isNumeric` reads like a predicate, yet every caller compares its result to 1. The name implies a boolean the method does not return.

I'm settling on one name, `ErrorLog.log`, for the tag-plus-trace entry point, and renaming `isNumeric` to `checkNumber`. The other route the code suggests is to keep `logError` and point `write` at it, or to turn `isNumeric` into a real boolean. Keeping two aliases leaves the inconsistency for the next reader. Changing the numeric check to return boolean would mean reworking every `== 1` comparison and deciding what its other return values mean, and I don't want to do that inside a rename. Leaving the int contract alone and only fixing the name keeps the conditions here exactly as they are. `ErrorLog.trace()` in `WorkerThread` takes no arguments and isn't part of this; I'm leaving it alone.

In this file the edits are mechanical. Each `logError` becomes `log` with the same tag string, for example "Error_MLTraduc_InstTraduc:RestaurarDatDirInterno" and "Error_InstTraductor:ConecServITTraduc", and the same stack-trace argument. Each `isNumeric(...) == 1` becomes `checkNumber(...) == 1` with the same operand. The `resultCode` assignments of -11, -21, -1 and -31 in the catch blocks stay in place. So do the `return false` paths and the ordering where decrypt runs before the numeric check. The tags must stay byte-for-byte identical, because whatever reads the log probably keys on them.

Outside this file, `ErrorLog` needs `log` and `checkNumber`, and the old names have to go or be updated everywhere. `WorkerThread`, `AutoAdPublisher` and `AppUpdateManager` need the same renames. Other callers of `write`, `logError` or `isNumeric` probably exist and need a project-wide search. If `write` and `logError` turn out to differ inside `ErrorLog`, in destination, formatting or side effects, I have to decide which behavior `log` keeps before merging them. One edge case is `checkNumber` on a null input, which is reachable when decrypt returns null. The current `isNumeric` presumably already handles that, and the renamed method must keep that handling so the `parseInt` guard still holds.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down `checkNumber`'s returns: 1 for a numeric string, something other than 1 for null, empty and non-numeric input. It should also check that `log` records the given tag and trace. A config-parsing test feeding a numeric and a non-numeric port string should show `primaryPort`, `secondaryPort` and `charLimit` set only in the numeric case, as they are today.